When a cropped image produces a PNG larger than 4 MB, the "Next" step never shrinks it. The loop recompresses with a lower quality value, but PNG output does not change, so the oversized image goes through. Large crops should end up under the 4 MB limit.

Today, after the first PNG compress at quality 100, the loop checks whether the output exceeds 4 * 1024 * 1024 bytes. It resets the stream, drops quality by 10 and compresses again, stopping once quality reaches 0. Bitmap.CompressFormat.PNG is lossless and ignores the quality argument. So every pass writes the same bytes, the loop wastes ten encodes, and the result is still too big. A large, noisy crop, such as a random-pixel image about 1300 pixels square, shows the problem.

Switching to JPEG would make quality meaningful, but it would drop the transparent pixels that the freehand crop clears. So I keep PNG at 100 and reuse quality as a scale percentage instead. Each pass builds a filtered Bitmap.createScaledBitmap of the original at quality percent of its width and height. The new guard is quality > 10, so the smallest size tried is 10% of each dimension, over at most nine extra passes, and the comment needs to say this. A test should crop a noisy image, press Next, and check that the output is at most 4 MB.